When the user rearranges desktop pages, nothing writes the new order to the database, so after a reload the pages come back in the old order. The launcher needs a way to save a given page order so it survives restarts and stays consistent with the in-memory model.

The model keeps the list of desktop pages in sBgWorkspaceScreens under sBgLock, and the provider stores them as rows in the workspaceScreens table keyed by _ID with a SCREEN_RANK column. There is no single entry point that takes an ordered list of screen ids and makes both of these match it. I want a static helper that updates the in-memory list right away under the lock, then rewrites the table on the worker thread, like the other database writes nearby. I copy the caller's list first so later changes by the caller cannot affect the background write. Deleting every row and bulk-inserting the list with rank equal to index is simpler than diffing, and it drops pages that are gone.

The test should save ids 3 and 1, wait for the worker thread to finish, query ordered by screenRank, and check exactly those two rows in that order. It also checks that the provider's next new screen id is then 4. Whether bulkInsert through the provider advances that counter from the inserted ids is something I still need to check.